Every demand-release form (overall demand, car, makeup, scene, photography) repeats the same upload-and-publish routine. Each one shows the "uploading" dialog, closes it on success or failure, shows a failure toast, and publishes directly when nothing needs uploading. All five copies must be kept identical by hand. The goal is one shared behaviour that every form uses, with no change to what the user sees.

Right now the submit branch in OverallDemandReleaseActivity builds a local `publish` Runnable that dismisses the activity's `dialog` field and calls getOverallDemandData. Next it creates and shows a DialogShowUtil with R.string.up_data, then builds an UploadsDone with the combined image and audio count. Its failure runnable dismisses the dialog and toasts R.string.up_fail. At the end, if `compressImgList.size() + audioList.size() == 0`, it calls `publish.run()` itself. The other release activities contain the same block almost word for word.

UploadsDone already tracks the remaining count and holds the send and fail runnables. That makes it the natural place for a static factory that owns the progress dialog and the failure toast, plus an instance method that runs send when `left` is zero. The activity then passes only the real publish call. I'd rather put this in UploadsDone than in a BaseActivity helper, because the counter and the callbacks already live there. One edge case: with no files, the dialog is still shown and then dismissed right away inside send, just as it is now. A test should confirm three things. With zero files, publish runs once and the dialog closes. When the last upload finishes, publish runs once. When any upload fails, the up_fail toast shows and publish does not run.